The navigation drawer's items are labelled wrongly. Five of them say one thing and open another. "Export" opens the about/version dialog, "Delete data" opens the theme dialog, and the share item opens the widget dialog. "Pause" opens the chooser for recovering missing readings, and "Resume" opens the export and share dialog. The labels are also fixed English text, so they cannot be translated. Only the share item follows the device language. Each item should be named after what it actually opens, and every drawer label should come from the app's translatable strings. As it stands, users cannot find these features.

Today every drawer label except SHARE_LABEL is built by a small helper that wraps a Java string in a Piece of kind 0. The literals are "Account", "Settings", "Export", "Delete data", "Manage sensors", "Data", "Sensor", "Pause" and "Resume". SHARE_LABEL is the odd one: it passes a null text, and Piece's invoke falls back to StringResources.string(R.string.action_share) when the text is null. Icons are Pieces of kind 1 with a null text and draw nothing. So the drawer is English-only, except for one item that happens to resolve a resource.

The wrong names come from the drawer slots being named after guesses about what the item does, not after what its handler sets. SettingsScreen receives HomeComposables' dialog flags, and the handler behind each slot sets one of them. The export slot sets flagVersion, the about dialog. Delete sets flagTheme and share sets flagWidget. Pause sets flagNavigation, the sensor chooser that now fetches the history of the chosen sensors. Resume sets flagSettings, the export and share dialog. The handlers are being reworked alongside this: ResumeActionHandler now shows the export dialog, and ThemeHandler now offers light, dark and system. The labels have to say the same thing as those handlers.

I could keep the String-based Piece and just correct the literals. That fixes the meaning but leaves the drawer untranslatable, and it keeps two code paths: literal text, plus a null sentinel for the share item. Instead I switch Piece.text to an int resource id. Every label then goes through StringResources.string(text, composer) inside the composition, so locale changes are picked up like the rest of the UI, and the null fallback disappears. The label helper takes an int, SHARE_LABEL uses it like every other item, and icons pass 0. I keep the field names (EXPORT_LABEL, DELETE_LABEL and so on) because SettingsScreen refers to them by those names, and I keep the group keys unchanged. Short doc comments on the five misnamed fields record which dialog and flag each one really opens, since their names no longer describe them.

One edge case is the 0 id on icons. It must never be resolved. The invoke path only calls StringResources.string when kind is 0, and the kind-0 skip branch does no lookup either. An icon Piece with id 0 therefore stays inert, as the null did before. The shouldExecute and skipToGroupEnd handling and the Texts.text call with its parameters stay as they are. Only the first argument changes, from the chosen string to the resolved resource.

Around this, the string resources must exist: drawer_account, drawer_settings, drawer_about, drawer_theme, drawer_widget, drawer_manage, drawer_data, drawer_sensor, drawer_recover and drawer_export. They need sensible default values, plus translations wherever the app ships other locales. action_share is no longer used by the drawer. It probably still serves elsewhere, so I keep it unless a search shows it is unused. The file's header comment also needs rewriting, because it currently says the labels are literal.

A test should open the drawer and check that every item shows the expected resource text. It should then tap the about, theme, widget, recover and export items and confirm that each one raises the dialog its label names. Running the same check under a second locale confirms that the labels follow the device language. Icon slots should still render empty without attempting a resource lookup.